The edit-password screen is out of step with the shared pieces it relies on. The alert dialog now lives in a shared components package, so the screen's import points to a place it is no longer found. The view-model creation extras are typed with an unclear alias. Each password field carries its own near-duplicate visibility icon and toggle classes. I want the edit-password screen to compile against the shared components, use the same icon content as the edit-email screen, and keep the visibility toggles working unchanged.

Right now the edit-password screen imports AlertDialogKt from app.scanner. When it resolves its view model, it stores the creation extras in a variable typed as K1.a_2, an unclear name. Each password field builds its trailing icon from its own class. The main field uses PasswordVisibilityIcon. The current-password field uses CurrentPasswordVisibilityIcon and a separate CurrentPasswordVisibilityToggle. The edit-email screen is moving to components.AlertDialogKt and to the named androidx.lifecycle types. The two screens should match, so a shared dialog has one home and the extras carry a readable CreationExtras type.

I plan to point the dialog import at components, and to type the extras as androidx.lifecycle.viewmodel.CreationExtras. The fallback K1.a_2.a_3.b stays as it is, so it probably needs to be assignable to that type. That is worth a quick check. Both icon lambdas can use editemail.ToggleIconContent(icon), since each one only renders the chosen icon. The current-password field can reuse PasswordVisibilityToggle(state). I will not add another per-field class. ToggleIconContent must accept the same icon value and draw the same thing, and PasswordVisibilityToggle must flip the state object it is handed. Both need a look before I depend on them.

Edge cases: each field holds its own state, and the toggle is remembered only while G(state) is unchanged. Sharing one class therefore must not link the two fields. A test should check that tapping the eye on the current-password field shows or hides only that field. It should also check that the other field is unaffected, and that the dialog still appears through the new import.